The archives screen's action-bar text view is exposed as a public field named as if it holds the screen title. In fact it shows the archives hint, plus a count in parentheses when archives exist. Tests read that field to check the hint and count, so the misleading name spreads into them. The field should be exposed under a name that says it holds the hint. A few short-lived locals in the same activity should use the terse naming found elsewhere in the codebase. An overlong comment should be wrapped to the file's width. Behaviour must not change.

Right now `onCreate` builds a plain `TextView` and stores it in the public field `titleView`. It picks the `setTextAppearance` overload by SDK level and sets its text to `R.string.hint_archives`. It then installs the view with `setCustomView` and `DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP`, so the view takes the place of the title and the Up arrow stays. The field name suggests the activity title, but the content is the archives hint, and the tests expect it to read the hint followed by a count such as " (2)". Calling it `hintView` makes every reader, including the tests, see at once what they are asserting against.

I am renaming rather than adding a second field or an accessor. The view is already used directly, and the tests read it as a field. A getter would add surface area for no gain. Keeping the field public and only changing its name keeps the test access pattern the same. The comment next to `setDisplayOptions` mentions the field by name, so it has to change as well or it becomes stale.

In the same file a few locals get shorter names. In the delete dialog, `message` holds the `dialog_archive_delete` string while the code adjusts it for fewer than three selected items. That adjustment replaces "archives" with "archive" and swaps the Arabic plural for the singular. Then "num" is replaced by the selected count inside `setMessage`. I will rename it to `extra`. In the email-share branch, `emailIntent` becomes `i`. These locals live for only a few lines, so the shorter names cost little, and the companion files use similar short or project-specific names. I have to rename every use in each block. A missed reference would not compile, which at least makes a mistake loud. The `onItemClick` comment about empty news URLs and `openExternal` runs past the line width the rest of the file keeps, so I will wrap it across two lines without changing its wording.

The related files get the same treatment: pure local renames in the archive loader, the database helper and the splash screen's decryption loop. None of them changes logic, string keys, JSON field names or the order of operations. I need to keep that discipline. Only identifiers and comment layout move. Everything that carries data, such as the JSON keys "r_name", "news_url" and "created_at", stays exactly as it is.

The main risk is other references to `titleView`. Whatever code appends the " (n)" count to the view probably uses the field, either here or in the task that loads archives, and each such use has to move to `hintView`. I still need to search the whole project for any reference outside this file. The test class already uses the field in several assertions, after the list loads, after deleting down to no archives, and after deleting some entries, and all of them must switch to the new name.

For tests, the existing assertions are the right pins. The view should read `hint_archives` plus " (2)" after two archives load. It should read the bare hint once everything is deleted and the empty layout shows. It should read " (2)" and " (1)" in the other scenarios. Because behaviour is unchanged, those expectations stay as they are and only the field reference changes. If they pass, the rename is complete and the count still updates.